In the example host app's walkthrough, the "result to the host" line prints even when the payment screen has not finished and is still open. That claims a result was delivered when none was. The line should appear only when the screen actually finishes.

Right now the walkthrough first checks `screen.isFinishing` and prints "the payment screen stays open" if it is false. It then reads the result intent from `shadowOf(screen)` and always prints the "result to the host" line. That line shows RESULT_OK or the raw result code, and then either the approved reader details from a `ReaderSelection.ReaderChoice` or the payload's simple class name. When the screen stays open, the output contradicts itself: it says the screen is open and also reports a result, probably with a null payload and whatever default result code the shadow holds.

I'll guard the print with the same `screen.isFinishing` condition, so exactly one of the two lines appears in each scenario. I'll keep the result extraction unconditional, since it is harmless. The `reader received` line for the cancel case stays unchanged. To check this, I'll run a scenario where the screen stays open and confirm no result line prints. I'll also run an approved scenario and confirm the RESULT_OK line with card digits, authorization code and reference still prints.